The button-4 click handler reads the start and end row numbers from the two edit boxes and converts each to an integer twice: once to check that the end row is not before the start row, and again to do the deletion. Each row number should be read and converted once, with the validation behaving the same as today.

Today 按钮4$被单击 first checks that 编辑框1 and 编辑框2 are non-empty and that 到整数 of the second box is at least 到整数 of the first. Then, inside the if, it declares 起始行 and 结束行 and converts both boxes again. The same conversion runs twice. I'll move the declarations and the two assignments above the if, and compare 结束行 >= 起始行 directly. The existing comment explaining why this click-time check is needed stays in place, and so does the rest of the body (删除行数 and the cell-count arithmetic).

The one real edge case is ordering. The conversion now runs before the empty-string checks, so 到整数 will see "" whenever a box is blank. I still need to confirm that 到整数 returns a value for empty or non-numeric text rather than throwing. If it throws, the conversion has to stay behind the emptiness checks. A test should click with an empty box, with the end row less than the start row, and with a valid range, and expect the same results as before.